Several namespace init classes call LockingTransaction.runInTransaction directly from their load code. That method declares a checked Exception the enclosing code doesn't handle, so these classes don't compile. They need to build, and any failure inside the transaction must still reach the caller unchanged.

In manager__init, when the namespace symbol const__1 differs from const__2, load runs manager$fn__268366 through LockingTransaction.runInTransaction. That method is declared to throw Exception, and the enclosing method probably declares no checked exceptions, so javac rejects the call. The same pattern appears in the other init classes, such as lazy, blend, stopwatch and recurrent_task, so each one needs the same treatment.

I could declare throws Exception on load, but that would spread to every caller. Wrapping the exception in a RuntimeException would change what callers catch and add a layer to the stack trace. Instead I'll catch Exception around just this call and rethrow it with clojure.lang.Util.sneakyThrow, which needs a new import. That keeps the original exception object and its type visible to callers. A test should load such a namespace with a transaction body that throws, and check that the same exception comes out unwrapped and that a normal load still runs the body.